The on/off switch view carries far more surface than the app uses. It implements Checkable, has its own checked-change listener, a toggle method, three constructors, a built-in 51dp by 31dp wrap_content size and a state_checked drawable state. Screens only inflate it from layouts, give it a size there, and set or read its state directly. Trim it to that: a click still flips it, code can still set and read the state, and it still draws the same track and thumb. Less unused API means less to keep working and less to read.

Right now the switch keeps a checked flag, draws a green or grey rounded track with a white bordered thumb, and toggles on click. Around that core it carries a lot: it implements Checkable, so isChecked, setChecked and toggle are overrides; setChecked returns early when the value does not change, refreshes the drawable state, invalidates and fires an OnCheckedChangeListener; onCreateDrawableState merges state_checked; onMeasure resolves a wanted size of 51 by 31 dp plus padding; and there are constructors for context alone, context plus attrs, and context plus attrs plus defStyleAttr.

The need is not a bug but weight. As far as I can tell the view is used only from XML and driven by plain set/get calls, so the listener, the drawable state, the sizing and the extra constructors are generality nobody leans on. The neighbouring classes are being trimmed the same way: the flow layout drops its extra constructors and layout-params overrides, the tag layout drops its multi-select count and its checkable frame, and the status-bar helper goes back to sizing an empty spacer. Keeping this view consistent with that direction matters more than keeping a fuller widget API around.

So I keep one constructor taking Context and AttributeSet, which is the one layout inflation calls, and reduce the class to a plain View with isChecked, setChecked that stores the value and invalidates, and performClick that calls setChecked with the negated value before super.performClick. The drawing code and the colours stay as they are. I considered keeping Checkable for accessibility and drawable-state reasons, but then toggle, the state merge and the listener all come back with it; a bare view with a getter and setter is the smaller thing and matches how the tag layout now talks only about selected state.

Dropping onMeasure has a real consequence: wrap_content no longer yields the 51 by 31 dp size, and View's default measuring takes over. The class comment should say the layout gives the size, and every layout that uses the switch needs a look to confirm it sets explicit dimensions rather than relying on wrap_content. Likewise, with state_checked gone from the drawable state, any background or selector on the switch that keys on it would stop reacting; that probably does not exist, but it needs checking. Any code that calls setOnCheckedChangeListener, toggle, or the single-argument constructor, or treats the view as a Checkable, will stop compiling, and each call site needs to be moved to setChecked and isChecked or removed.

setChecked without the equality guard simply invalidates again when the value is unchanged, which is harmless for drawing. Since no listener exists any more, there is no risk of repeated callbacks from that. The default stays off because the field is initialised to false, and setFocusable(true) and the paint setup in the constructor remain.

A test should pin down that a freshly inflated switch reports false, that performClick flips isChecked each time it is called and still returns what super.performClick returns, that setChecked(true) and setChecked(false) are reflected by isChecked, and that layouts containing the switch inflate with the two-argument constructor and measure to the size their XML gives.